The suspending iteration frame extends a project-local SuspendFrame base, so it cannot take an ordinary Kotlin Continuation as its completion or run on the real coroutine machinery. It should behave as a genuine coroutine continuation: resuming it re-enters its owner's iterate and completes the caller with the result.

SuspendingIterationState currently extends SuspendFrame, and its constructor takes a SuspendFrame completion that it passes to super. It holds the owner, stateBits, result, key and current fields. Because of that base class, a normal kotlin.coroutines.Continuation from a caller cannot be passed in. The frame also stays outside the library's resumeWith handling. SuspendContinuation is being moved onto ContinuationImpl in the same way, so I am doing the same here. I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. I am not writing a custom resume loop, because ContinuationImpl already provides getContext, resumeWith and result propagation up the completion chain.

What remains to check is whether the class already supplies invokeSuspend. It should store the result, set the Integer.MIN_VALUE bit in stateBits, and call owner.iterate(null, null, this). Any other code that uses SuspendFrame also needs a look. The test should show that resumeWith stores the result, ORs MIN_VALUE into stateBits, calls iterate with null source and key and the frame itself, and hands the returned value to the completion.